The test helper that builds an encrypted rules payload asks every caller for the uncompressed size along with the JSON. Its doc comment says the size may be known or unknown, but the only caller passes the exact UTF-8 byte length. That extra argument is redundant and easy to get wrong. The helper should work out the size from the JSON itself.

Right now `encrypt(String json, long size)` passes `size` directly into the `LZMAOutputStream` constructor and then writes `json.getBytes("UTF-8")`. The one call in `setUp` passes `RULES.getBytes("UTF-8").length`, so the string gets encoded twice and nothing checks that the size matches what is written. If the number were off, the LZMA header would declare a length that disagrees with the data, and the test would fail for a reason unrelated to the SDK. The doc comment also claims an "unknown size" mode that nobody uses.

I'll drop the parameter. The helper will encode the JSON once into `bytes`, give `bytes.length` to the stream, and write those same bytes, so the declared size always matches the data. I'm keeping the known-size LZMA format rather than moving to the end-marker form, because the comment says the rule server also uses LZMA with RC4 and Base64, and I want to copy the case that already works. The comment gets updated to say the size is known. Only `setUp` calls this helper, so that is the only call site to change. The existing test should still decrypt the payload and load the same rules.